When I save an image as BMP and type a name that already ends in ".bmp", the file is written with a doubled extension, such as logo.bmp.bmp. Saving should add ".bmp" only when the chosen name lacks it, so both "logo" and "logo.bmp" produce logo.bmp.

Right now, when the file chooser returns APPROVE_OPTION, the save handler in ImageFrame concatenates the selected File with ".bmp" unconditionally. That string concatenation uses the File's string form, and the ".bmp" always goes on the end. A user who types or picks "logo.bmp" therefore gets "logo.bmp.bmp", which is the bug. The comment above it even documents the unconditional append.

I'll take the path from getSelectedFile().getPath() and add ".bmp" only if the lowercased path doesn't already end with ".bmp". Lowercasing means "LOGO.BMP" is also left as is and not doubled. I won't try to swap other extensions: "logo.png" still becomes "logo.png.bmp", and I keep the comment honest about that. The later code that builds saveFile and calls ImageIO.write with "bmp" doesn't need to change. A test should cover three inputs. A bare name gets ".bmp" added. A name ending in ".bmp" stays unchanged. A mixed-case ".BMP" name is not suffixed again.